The tests that set up a second user, Bob (李四), register him as 13900000000 and have his chat messages arrive from that address. That number is probably also used elsewhere in the test setup, so Bob's identity is ambiguous. Bob should have his own distinct number everywhere these tests refer to him.

In `chatFromBob`, the test registers Alice as 13800000000 and Bob as 13900000000 through `app.backend.addUser`. It then delivers a chat stanza whose `from` is 13900000000@im.example/android. My guess is that 13900000000 clashes with another account the fixtures or the fake backend already know about. If so, Bob's registration and the session the stanza creates may not point at the account the test means. I still need to confirm exactly where the clash comes from. Rather than change the shared setup, I'll move Bob to 13900000001, which keeps the test's own fixture self-contained.

The number has to change everywhere Bob appears, or the sender won't match the registered user. In this file that means the `addUser` call and the stanza's `from` JID. `NormalNotifyMessageProcessorTest` needs the same treatment: its `addUser` call, the chat stanza's `from`, and the `to` field inside the ROMOVE_SESSION sync content, so the removed session is Bob's. Alice's number and password stay as they are. The tests should still prove that Bob's chat opens from the sessions tab and that the notification disappears once his session is removed.